Add a rating request to the app, since nothing asks users to rate it today. On the third launch, show a dialog titled "Verbos Españoles" inviting the user to rate the app, with a "later" option, translated for Italian users. Earlier launches show nothing.

Today a launch of the activity never shows a rating prompt, so users are not nudged to review the app. I want a launch count that persists across starts. When it reaches three, the app shows an AlertDialog. Its title is the app name "Verbos Españoles", and its message is localized; in Italian that is "Se ti piace quest'app, ti chiediamo di votarla!". The neutral button reads "Dopo" in Italian. The first two launches must stay silent. The counter probably belongs in the app's stored preferences so it survives restarts, and the strings go into the Italian resources alongside the default ones.

The test starts the activity twice under the "it" qualifier and checks that no dialog exists. It starts it a third time and then checks the message, the title and the neutral button text on the latest dialog. I still need to look at how start() builds the activity, to be sure the stored counter carries over between calls in one test.